The smart-card applet's steps for loading the card keystore from the user's library and PIN, picking the key alias, and reading the certificate chain cannot be called from outside the applet's own class hierarchy and package. The new applet tests, which run against a software token under Xvfb, need to drive these steps directly.

Today SmartCardApplet declares getKeyStoreFromUser, getCertificateAliasFromKeystore and getCertChain as protected. Only subclasses and classes in the same package can reach them. getKeyStoreFromUser shows a dialog with a library field and a PIN field and returns null when the user cancels. getCertificateAliasFromKeystore collects the key entries and returns the only one, or the one the user picks. getCertChain returns the key and chain, with the chain also in base64. A test in com.welmedex.itt.digitalsign.applet.lot3 answers these dialogs by typing into the fields and pressing the first button. It probably needs to call these steps by themselves, and protected access blocks that.

I am making the three methods public. I prefer this to adding test-only subclasses or wrappers. Their signatures and bodies stay as they are. One catch is that any subclass overriding one of them with protected access would stop compiling, so I still need to check the overrides and widen them too. The tests should cover these cases: a cancelled dialog returns null, a card with a single key entry gives its alias without a prompt, and the chain from the software token comes back with its base64 form filled in.